Spine object loading reads its atlas and skeleton files through classes whose names (a payment client and a coupons-list DTO) are unclear and have nothing to do with reading files. The task and spine-object APIs it relies on have also moved from getter/setter methods to properties. This code should read the atlas, each skeleton and the PNG texture as plain files by path, including entries inside a zip archive. It must keep the same child order, error handling and cleanup, and compile against the current task, error, logging and renderer APIs.

Today `SpineObjectLoadTask` builds a composite whose first child reads the `.atlas` file, then one child per skeleton path, then a texture task last. The children are created with `CouponsListDto.create(...)`, and in `onFinishCallback` they are read back as `PaymentClient` through `getData()`. The names are unclear and say nothing about reading files. The loop that gathers skeleton bytes also stops at the first child that is not a `PaymentClient`. That type check is what separates skeletons from the texture task, so it has to stay correct whatever reader type I pick.

The other need is the API move. `isDisposed()`, `isCancelled()`, `isSuccess()`, `isFinished()`, `isRunning()`, `setLoadTask`, `setAtlasPath`, `setSkeletonPaths`, `setTexture`, `setSkeletonHandle`, `setLoaded` and `setOnFinishCallbackFun` are now properties. `renderer.isAssetsLoaded` goes the other way and becomes a call. `RsError` takes a code and a message. The logging helper I use here is `log` instead of `info`. None of this changes behaviour; it only has to line up with the current signatures.

For reading, I want a small task that takes a path string, reads the bytes in `doStart` and exposes them as a nullable `data` property. If the read throws, it finishes with an error instead of calling `done()`. The reading itself goes through a locator over the path. The locator handles the "archive.zip:entry" form by splitting at ".zip:" and reading that entry from the archive, so assets can ship inside a zip. I use the same locator for the texture through `ImageFactory.createImageFromLocator(renderer, PathLocator(...))` and keep the flag value 12 that was passed to `textureManager.createTexture`. That way atlas, skeletons and texture all resolve the same path syntax. I don't keep a wrapper around the old classes, because that would keep the misleading names in the one place that checks types.

Edge cases need care. The skeleton loop indexes `skelPaths[i - 1]` from child 1. It only stays correct if the texture task is not of the file-read type, and an image task is not, so the break still lands on the texture. A failed read makes the composite unsuccessful, so `onFinishCallback` returns at the `isSuccess` check before touching the data. The per-skeleton null check with `severe` and `cancel` stays as a guard. In the zip form, a missing entry throws `FileNotFoundException` and reaches the same error path. The cached path, where an existing task is reused and null data is passed, does not touch the new reader.

Other files need changes too. `SpineObjectRepo.disposeTask` needs `isRunning` as a property and `isAssetsLoaded()` as a call, and the repo's success check becomes `isSuccess`. `RsSpineManager` takes `Clock` from `app.thread` and posts the deferred consistency failure on `Clock.mainThread`. The disposed-object branch that frees the skeleton and finishes with `RsError("error", "SpineObject disposed")` keeps its logic. The same goes for the failure cleanup in `doFinish`, which releases the texture, frees the skeleton handle, clears `loadTask` and removes the repo entry. Other callers of the old reader classes probably need the same swap and still need a look.

A test should load a spine object from a plain folder and from a zip archive. It should check that the atlas and every skeleton arrive in order and that `isLoaded` is true after success. A missing skeleton file should make the task fail, leave no skeleton handle and release the texture. A second load with the same hash should reuse the existing texture without reading the files again.